The singleton that holds the current login session (uid, session token, login result, login type, logged-in state, logout) has a name that gives no hint of what it is. It reads like a serialization helper, not the signed-in user. Every caller, from the phone login screen to room socket commands, image cache and tracking events, has to know this by heart, so the code is hard to read and review. Please give it a name that plainly says it is the logged-in user, everywhere it is used, with no change in behaviour.

Across the phone login view, session state goes through `CustomVersionedParcelable.getInstance()`. That includes `logout()` in the 604 session-timeout dialogs and in `logoutAndDismiss`, and `updateUser(model.user)` after login. It also covers `setLoginType` and `setLoginResult` in `saveLoginResult`, the `isLoggedIn()` and `getLoginResult().uid` checks in `refreshUserInfo`, `getLoginType()` in `openLoginPage`, and `getUid()`/`getSession()` when the verify and bind secrets are built. Other modules use the same object too: room socket commands put `getUid()` into "userid", "to" and "op_uid"; the image cache gates on `isLoggedIn()`; the voice-card trackers default `uid` from it.

The trouble is only the name. Nothing about "CustomVersionedParcelable" says it holds the signed-in user and their session, and a reader would more likely expect a parcel versioning utility. Every call site pays that cost, and the phone login view alone reaches for it eighteen times.

I'm going with a plain rename to `LoggedInUser`, keeping `getInstance()` and every method name as they are. One alternative is a new well-named class that delegates to the old one, or a deprecated alias. That would leave two names for the same singleton, and the misleading one would keep spreading. A Kotlin typealias only helps Kotlin callers, and much of this is Java. A full rename at every site is mechanical but leaves one clear name.

Behaviour must not move at all. The verify and bind secrets still join "86" plus the phone, the verify code, the uid and the session with "#" in the same order, so the server signature stays the same. The 604 handlers still log out and then dismiss the dialog. The success path still posts `LoginEvent` before `updateUser` and `openLoginPage`. `initView()` still just logs out. The Kotlin sites that read `.uid` or `it.uid` depend on the getter keeping its name, which it does. The default parameter values in the trackers and the lifecycle observer class are still read when the object is created.

Beyond this file, every reference has to move: Java and Kotlin imports of `com.galleza.windmoon.CustomVersionedParcelable` and unqualified uses in the same package. Some of the Kotlin files I touch have no import change, so whether they share the package or pick the class up another way still needs a look. Shrinker keep rules, reflection by class name, or any place the name is written as a string would also break silently, so those need checking too. Some other files are in the same state; I'll search the whole project for the old name instead of trusting the compiler alone.

For tests, the build compiling with no remaining reference to the old name is the first bar. Beyond that, I'd pin the secret string fed to `HashUtil.hashBytes` for a known phone, code, uid and session, so the signature input is proven unchanged. I'd also check that a 604 response leads to logout, and that `refreshUserInfo` does nothing when the login result is null or its uid is 0. A small check that the room commands still send the current uid in "userid" would cover the socket side.